Robolectric practice tests for the writing screens have no way to read what a MarkdownView or other web view is showing. The question text and writing-idea analysis are rendered as HTML, not as TextViews. Tests need to wait on that content and assert it, so the writing flows can be covered.

The shared test helpers in PracticeTestSupport handle signing in, collecting texts shown under a view, and clicking a RecyclerView row after measuring and laying it out. None of them can reach into a WebView. Robolectric renders nothing there, so the only visible trace of the content is what ShadowWebView records from loadDataWithBaseURL. The writing screens probably render through MarkdownView, which is likely a WebView subclass that loads its HTML that way. I'll add a static html(WebView) that reads getLastLoadDataWithBaseURL from the shadow and returns its data.

Before any load, that call returns null. The writing tests poll with StubServer.idleUntil until the content contains the expected question, so returning "" in that case lets the polling keep going instead of throwing. Parsing views per activity or adding test hooks to production code would cost more than this single shadow read. The new WritingFlowsTest then pins down that the task page shows its question and that the think screen shows its analysis.